Debug logging across the app goes through several different AppLogger wrappers, imported from different packages and reached through differently named entry points (logger, tree, instance). We want every debug log call to use Timber directly, so logging is consistent, configured in one place, and the scattered wrappers can go.

In PrescribedDrugAdapter2, the branch that falls back to the regular price logs "show original price........" through AppLogger.logger.d, imported from logging.AppLogger. Other classes reach an AppLogger from logging, app.logging or s00, through logger, tree or instance. That is the same job done by several types, so Timber configuration does not reliably apply everywhere. I could make one AppLogger canonical and repoint imports to it. But that keeps a wrapper that adds nothing over Timber. Calling Timber.Forest.d directly is the simpler fix, and the same swap is going in at the other call sites.

Here I only replace the import with timber.log.Timber and change the call. The message text and the price logic stay the same: the regular price is still returned through variation?.regularPrice!!. Timber emits nothing until a tree is planted, so I still need to check that the application plants a debug tree. Otherwise this log goes quiet. A test only needs to confirm the adapter still picks the same price with useDiscountPrice both on and off.